The click listener behind the add-smoke-record screen is hard to read and review. Its dialog setup uses bare numbers for gravity, width, window flags, background colour, view visibility, Calendar fields and the tip-dialog icon type. Some names mislead: the created AlertDialog is called `builder`, and the activity fields for the step label and the record store are named `statView` and `dbHelper`. I want the same code to say what it means, in step with the other dialog listeners in the package. The stepper, date dialog and saving must keep working exactly as they do now.

Right now the listener switches on an action code. The first two cases step `activity.step` down (never below 1) or up and write the value into `activity.statView`. The third case builds an AlertDialog, shows it, and then changes its window: a transparent ColorDrawable from the literal 0, gravity 17, width -1, flags 2 and dimAmount 0.3. It sets up a DatePicker that cannot go past today and starts on the record's date through `calendar.get(1)`, `get(2)` and `get(5)`. It also hides the time view with visibility 8. The default case adds `step` to the Integer in the count view's tag, saves it through `activity.dbHelper.addRecord`, and shows a QMUITipDialog with icon type 2.

None of this is broken. The trouble is that the reader has to know Android's constant values by heart. There is a comment that explains 1, 2 and 5 as YEAR, MONTH and DAY_OF_MONTH, and it exists only because the code doesn't say so itself. The variable `builder` holds a finished AlertDialog, not a builder, so the name misleads anyone who reads the `show()` and `getWindow()` calls on it. `statView` reads like a statistics label, but it shows the step count. `dbHelper` doesn't say which data it holds.

My plan is to use the platform names whose values equal what is there now: `Color.TRANSPARENT` (0), `Gravity.CENTER` (17), `WindowManager.LayoutParams.MATCH_PARENT` (-1), `FLAG_DIM_BEHIND` (2), `View.GONE` (8), `Calendar.YEAR`/`MONTH`/`DAY_OF_MONTH` (1, 2, 5), and `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` (2). Because the values match, the compiled behaviour stays the same. With `Calendar.YEAR` and the others in place, the long comment on the field numbers can shrink to a note that the picker opens on the record date. I'll rename the dialog to `dialog` and `param` to `params`, which matches the other listeners in this package that get the same treatment. I'll keep the `show()`-before-`getWindow()` order and its comment, because the window has to exist before it is changed. The numeric layout and view ids stay numeric for now, since swapping those for `R` references is a separate job. I'll also keep the existing comment about the missing tag throwing NullPointerException. It describes current behaviour, and this pass does not change that.

For the field renames, `statView` becomes `stepView` and `dbHelper` becomes `smokeDb`. These are fields on AddSmokeRecordActivity, so the activity's declarations and every place that assigns or reads them must change too. I still need to look for any other class that touches those fields. Otherwise the build breaks. Passing `dialog` to DialogPickerClickListener is only a local rename, and that constructor stays as it is.

Edge cases are few, because nothing should change in behaviour. The null check on `getWindow()` stays. The lower bound of 1 on the decrement and the open upper bound on the increment stay as they are. Flags are still assigned, not OR-ed, exactly as now, so no other window flag gets turned on by accident. The year/month/day order passed to `updateDate` has to be copied exactly, and MONTH stays 0-based, which matches what DatePicker expects.

A test should pin down that behaviour is unchanged. Tapping minus at step 1 leaves it at 1, and plus raises it, with the label showing the new value. The date dialog opens centred, full width, dimmed at 0.3, on the current record date, with no date after today and the time view gone. Saving stores step plus the tag value through the renamed store and shows the success tip. A quick check that the named constants equal the old literals also guards the cleanup.